Several screens still cast the result of findViewById explicitly, for example casting to TextView for the OK buttons in the Crop face-detection dialogs. The lint tool flags these casts as redundant, and they add noise. The lookups should read cleanly and behave exactly as they do now.

In Crop, the "more than one face" and "no face found" dialogs each look up their OK TextView with an explicit cast on the dialog's findViewById. Dialog.findViewById is generic in the current SDK, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern repeats in the hashtag results screen, the avatar adapter's holder and coin dialogs, the video screen, and the rating dialog in Save. I'm changing them together so the codebase stays consistent.

I'm only dropping the cast and keeping the declared types. That keeps the type checking in the same place it was. Runtime behaviour doesn't change: a wrong layout type would still fail with a ClassCastException at the assignment. Null handling also stays the same. The click listeners and isShowing checks are untouched, so no new test is needed beyond the project still compiling and the dialogs dismissing as before.